The gallery auto-scroll action reaches directly into the owning fragment's binding field and the gallery view's handler field. It should go through their supported access points, so that it keeps working as those classes change how they store their binding and scheduling handler.

Right now, case 0 of GalleryAutoScrollAction reads owner.bindingHolder directly. If the holder is non-null, it casts it to GalleryBinding and takes the gallery. It then calls stopAutoScroll and, when getItemCount() is greater than 1, posts autoScrollRunnable on gallery.handler after autoPlayInterval. The null check is what makes the action a no-op when the view is not created or is already destroyed. That behaviour should stay.

I'm switching the binding read to owner.getBinding() so the owner controls how the binding is exposed. The post goes on gallery.autoScrollHandler, which is probably a dedicated handler for auto-scroll. That should be checked against ImageGalleryView, and its stopAutoScroll should probably cancel callbacks on that same handler. GalleryBinding now exists as a binding that implements holder.BindingHolder, so the cast target is real. A test should confirm three things. First, a null binding does nothing. Second, a single-item gallery stops without reposting. Third, a gallery with more than one item reposts the runnable with autoPlayInterval on the handler that stopAutoScroll clears.